Every network call in the app, including deleting a booking from the booking list, builds a brand-new Volley request queue each time it runs. Each queue starts its own worker threads and cache, and none is ever stopped, so resources pile up as users keep deleting bookings or refreshing lists. All requests should go through one request queue shared across the app. Separately, the booking list's search filter writes the adapter's displayed list from the background filter thread, which can race with the UI thread while it draws. Only the UI thread should change the displayed list.

In this adapter, deleteBooking builds a StringRequest that posts bkid, then calls Volley.newRequestQueue(context) and adds the request to that new queue. That happens on every delete. The activities do the same with `this`. So each call leaves behind a queue with its own threads and cache. The fix is to route everything through the existing MySingleton via getInstance(...).addToRequestQueue. I'd rather reuse that than keep a queue per adapter or per activity: one queue per adapter still multiplies with screens, and activity-scoped queues tie queue lifetime to the screen. The activities pass getApplicationContext() so the singleton doesn't hold an Activity. Here I pass the adapter's context. I need to check that MySingleton calls getApplicationContext() internally, otherwise it could hold a leaked Activity. After that, the RequestQueue and Volley imports are unused and can go, and the Javadoc on deleteBooking should say it uses the shared queue.

In performFiltering, the code assigns listProject directly, either to mArrayList or to a freshly built filteredList, and then also puts it into FilterResults. That method runs on the filter's worker thread, while onBindViewHolder and getItemCount read listProject on the UI thread. I'll use a local `shown` list for the result and leave the assignment to publishResults. I should check that publishResults does assign filterResults.values to listProject before notifying; if it doesn't, the filter would stop updating the list. CheckAvailabilityAdapter and FacilityAdapter have the same pattern and get the same fix.

For a test, deleting twice in a row should reuse the same queue instance. Filtering with an empty string and with a query should change listProject only after publishResults has run.